Once a rewarded ad has been shown, the Ads class keeps holding it after it is dismissed, so showReward can report success with a spent ad while the replacement is still loading. An interstitial that fails to show is dropped and never reloaded, leaving interstitials unavailable until something else requests a load. Both ad types should be cleared after use and start loading a fresh ad automatically.

In loadRewardedAd, the full-screen callback's onAdDismissedFullScreenContent only starts a new load, and onAdFailedToShowFullScreenContent just logs. Until the new load completes, mRewardedAd still points at the spent ad, so showReward probably returns true for an ad that cannot be reused. The doc comment says only a failed load clears it. For interstitials, onAdFailedToShowFullScreenContent nulls mInterstitialAd but never calls loadInterstitialAd. Nothing recovers from that state automatically, and that behaviour is even written into the method's comment.

I'll make the rewarded ad follow the interstitial's pattern. Both full-screen callbacks set mRewardedAd to null and then call loadRewardedAd, and the interstitial's failed-to-show path reloads as well. Clearing inside the callbacks, rather than in showReward, keeps an ad that is still on screen valid until the SDK reports it is finished. Both doc comments need updating to describe the new lifecycle. The test should check that, after a shown ad is dismissed and before the loop goes idle, showReward returns false alongside callAd. After idle, ads should be available again.